The push service crashes or misbehaves when a data message arrives whose payload lacks the forms-app entry, for example one meant for another feature. Such messages should be quietly ignored, and only messages that carry that entry should be processed.

Right now onMessageReceived only checks that remoteMessage.getData() is non-empty, then hands getData().get(FORMS_APP) straight to new JSONObject. A data message that has other keys but no FORMS_APP key passes that check, so the constructor receives null. That probably throws something other than JSONException, likely a NullPointerException, which the existing handler may not catch. The class-level @SuppressWarnings("ConstantConditions") hides this, and its comment even names that get call as one of the unchecked results.

The smallest fix is to add a null check on the FORMS_APP lookup to the existing condition, so these messages are skipped the same way empty ones are. Catching a broader exception would hide real parse errors. Once the lookup is guarded, the suppression comment should stop naming it, and the code comment should say that messages without the formsapp entry are ignored. A test should check three cases: a message with only unrelated keys, an empty data map, and a message with a valid FORMS_APP JSON string that still gets parsed.